On the registration form, the heading should read "Регистрация выполнения за" with the chosen date shown in its own field. Right now the date appears to land in the heading itself, overwriting it, and tapping the date field does nothing. Separately, when both unit flags of a task's registration mode are set, the value prompt shows the wrong unit hint.

In the view setup, `headerView` gets its text, and then `dateView` is looked up with the same `R.id.header`. So `updateDate()` writes the date into the header, replacing the heading text, and the click listener that opens the date picker is attached to the header. The layout probably has a separate `R.id.date` view that never gets filled and never responds to taps. The fix is to bind `dateView` to `R.id.date`. I should still check that this id exists in the layout and is a TextView, because the cast would fail otherwise.

In the value input dialog, the message is set once for bit 5 ("в рублях") and then, with a plain `if`, again for bit 4 ("в часах"). When both bits are set, hours silently replace rubles. Making the second check an `else if` gives bit 5 priority and leaves the single-bit cases unchanged. A test should check that the header text stays put after a date is chosen, and that with both bits set the prompt says "в рублях".